The coroutine body that forwards an activity result to a callback, which it does only when the result is flagged OK, is hard to follow. Its base class, its continuation type and its three methods (k, h, p) have short names that say nothing about what they are. Its header comment uses the same names. A reader cannot easily see that these are the usual create, invoke and invokeSuspend steps of a suspend lambda. I want this class, and the other coroutine and callback classes written the same way, to use the standard Kotlin coroutine names. Behaviour must not change.

Today LauncherResultCollector extends of.i_2, implements tf.p_2, and passes arity 2 and a continuation of type mf.d_2 to its super constructor. Its k method builds a fresh instance that carries the same result and callback and is bound to the given continuation. Its h method casts the first argument to CoroutineScope, calls k, and then runs p on the new instance with if_.b0_2.a. p is the body that never suspends. The @of.e_2 metadata on the class already gives m = "invokeSuspend", so these are the create, invoke and invokeSuspend steps of a suspend lambda. Only the names hide that.

I could leave the names as they are and explain them in comments. But comments drift, and every method carries @Override, so a method's name has to match what the base class declares. I would rather state the real contract. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the continuation type becomes kotlin.coroutines.Continuation, and the methods become create, invoke and invokeSuspend. The header comment also refers to h, k and p, so I update it in the same pass. This has to be done together with the other classes written this way. TickerFlowErrorHandler and IntervalFlowErrorHandler rename g and p. ActionCallback moves to kotlin.Unit, MutableLiveData.setValue and invoke. BaseListAdapter's updateItems takes a tf.a_2 of kotlin.Unit. If one class is left behind, the compiler will flag the mismatched @Override.

I deliberately leave alone the inner calls: nf.a_2.COROUTINE_SUSPENDED, ba.i_2.h, tf.p_2, tf.l_2, and the unit value if_.b0_2.a passed to invokeSuspend. create now declares Continuation of kotlin.Unit while invoke still passes if_.b0_2.a. That mix still needs a look to confirm the two refer to the same unit. A test should pin down the behaviour. The callback receives the payload only for an OK result and is skipped otherwise. invoke returns whatever invokeSuspend returns. Each create call yields a distinct instance that holds the same result and callback.